On the ranking screen, coming back from the login screen or the binding web page goes wrong in two ways. If the user leaves login without signing in, login opens again straight away, so they cannot back out. If they do sign in or bind an account, the today, week and month tabs keep the rows they already had. Those rows may belong to another member or predate the binding. After a return with a token, the screen should check binding again and show every tab fresh from rank 1. After a return without one, it should stay as it is.

Today `onActivityResult` treats request code 1 the same for login and for the binding page. It always calls `BindingStatus()`, whatever happened there. The comment says that when login is left without a token, login opens again, which traps a user who only wants to back out. The tabs also never reload. `hasTodayLoaded`, `hasWeekLoaded` and `hasMonthLoaded` are already true, and the tab switch fetches only while its flag is false. The counters `rankStart*` and `rankEnd*` also still point past the first page, so the rows on screen stay stale after a login or a binding.

I'll gate the branch on the stored token, `!"".equals(Tools.getToken(...))`, rather than on `resultCode`. The binding page shares request code 1, and its result code probably says little. What matters is whether a member is now signed in. With a token, I reset all three tabs, not just the visible one, because the member or the bound data affects all of them. That means setting the starts to 1 and the ends to `1 + rankInterval`, the same rule the pull-to-refresh branches use. It also means clearing the flags and the lists, then calling `notifyDataSetChanged()` on each adapter before `BindingStatus()`. The other tabs then fetch again on their next visit through the existing flag check. Without a token, nothing happens, so the login does not reopen. I still need to confirm that `BindingStatus()` leads on to a load of the visible tab, since that tab's flag is now false.

I'll also add `notifyDataSetChanged()` right after `clear()` in each pull-down branch. Otherwise the adapter can briefly back onto an emptied list the view has not been told about, which is probably a crash risk for the ListView. The comment on the tab switch and the one on `hasTodayLoaded` need to mention the return from login or binding as another time a tab reloads.

The tests should pin two things. In the first, binding returns an account ranked past the first page, with a score like "5.0". After the return, the link hides, `todayMsg` shows, and today holds 10 rows loaded from rank 1. In the second, there is no token, login is started, and a cancelled result comes back. Then no further activity should be started.